The theater tab list title item binding does not work. Its TextView field is named `item`, which clashes with the `item` variable it is supposed to hold, so the setter cannot store the view model and the title text is never shown. The binding should keep the bound item and display that item's title.

Right now the abstract binding exposes an ImageView `tvTitleImg` and a TextView called `item`, but nothing holds the `TabListTitleItemVM`. The implementation's `setItem` writes `this.item = Item`, putting a view model into a TextView field. It also refers to `titleText`, which the base class does not declare, and it always sets the text to null. The cause is the naming clash between the view field and the bound variable. I could keep `item` for the view and give the variable another name, but `setItem` is already the public contract. So I'm renaming the views to `iconView` and `titleView` and adding a protected `@Bindable` `mItem` with a nullable `getItem()`.

The implementation then reads `mItem` and sets `titleView` to `item.getTitle()`, or to null when the item is null. Any adapter or fragment code that still uses `tvTitleImg` or the old `item` view field needs a look, as does the layout's view ids. A test should check three things: after `setItem` and pending bindings run, `titleView` shows the title; `getItem()` returns the value that was set; and setting null clears the text without crashing.